In LivelyFragment, onActivityResult checks for a cancelled picker result against the bare literal 0. The meaning is left to a comment. The check should say plainly that it is the framework's cancelled result, so that readers and future edits don't misread it. Behaviour stays as it is.

Right now onActivityResult in LivelyFragment compares resultCode with 0. On that path it dismisses the chooser dialog, dlg, and does not call super.onActivityResult. Every other result code goes to the switch on requestCode. The only place the 0 is explained is a comment that says it equals Activity.RESULT_CANCELED. That is fragile, and it is easy to confuse with RESULT_OK or with one of the request codes. The fix is to compare against Activity.RESULT_CANCELED, import android.app.Activity, and shorten the comment so it no longer has to decode the number. The constant is 0, so the compiled behaviour is the same and the skipped-super path does not change.

The same cleanup is happening in FigLivelyFragment2 and a few other files that still use magic numbers, so the two fragments end up consistent. A test should confirm that a cancelled result still dismisses the dialog and skips the requestCode handling.